The article feed, category filter and comment screens talk to their list adapters through one- or two-letter method names such as t(), a0(), h() and W(). Nobody reading the code can tell whether a call replaces the list, appends a page or updates one row without looking up the adapter. That makes the paging and like-sync logic hard to review and easy to break. The adapter calls should read as what they do (get the data, set new data, add data, set one item) and behave the same as today.

In HomeAdvisoryFragment, the adapters are driven through opaque calls. In showCategories, filterAdapter.t().size() > 0 is the "already populated" guard, and filterAdapter.a0(validCategories) fills the filter. In the article load callbacks, articleAdapter.a0 is used on page one and for an empty first page, and articleAdapter.h is used to append later pages. In the activity-result handler, articleAdapter.t() gives the backing list, and after is_like and like_num are updated, W(i, item) refreshes that row. Reading the code, I have to infer from context that t() returns the data, a0 replaces it, h appends and W sets one position. The surrounding comments describe only some of these meanings. The names just don't say them.

The fix is to call the adapter's descriptive methods directly: getData, setNewData, addData and setData(int, item). I'm not adding wrappers or aliases in the fragment, because those would leave two names for one operation. I'm not changing any logic either. The early return in showCategories stays, so a refresh still won't replace the categories. Appending on later pages and clearing only on an empty first page both stay as they are. In the like-sync loop, the list returned by getData is still mutated in place before setData is called, so I need to be sure getData returns the live backing list, just as t() does. If it returned a copy, the mutation would do nothing. I'll confirm that in the adapter base class.

This can't be done in this file alone. The same short names appear in DecorationDetailActivity, CommentListActivity and inside HomeAdvisoryAdapter itself. That includes removeArticle, which iterates over the list and removes through the iterator, and the holder.i text setters, which become setText. The slider views in the detail activity have the same problem. Every caller has to switch together, or the build breaks. I'll still search for any remaining uses elsewhere.

This is a pure rename, so tests should pin down behaviour. A first page replaces the list, a later page appends, and an empty first page clears the list while an empty later page keeps the existing rows. Categories are set only once. A like result coming back updates the matching article's count and state in place.